The view-model lookup in the player screen still calls lifecycle types by unclear short names (`I1.b_2`, `androidx.lifecycle.i_2`, `f()`). These should become the real AndroidX names: `CreationExtras`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`. That makes the code readable and consistent with the other screens being updated alongside it.

Right now NavScreens asks whether the current owner is an `androidx.lifecycle.i_2`. If it is, the owner's `f()` gives the extras, typed as `I1.b_2`. If not, the code falls back to `I1.a_2.b`. The result goes to `Z3.a_2.f0` to build the `PlayerViewModel`. The existing comment already says which owners supply their own extras and which fall back, so what the code does is clear. Only the names hide its intent. The screens for multi-view, search, app/account and others are being switched to `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `androidx.lifecycle.viewmodel.CreationExtras`, and this call site should match them.

I only change names. The type check, the fallback `I1.a_2.b` and the call to `f0` stay the same. A broader cleanup of `f0` or the factory helper would reach into other files, so I leave it out. The fallback object needs a look to confirm it still counts as a `CreationExtras`. A test should check that an owner with a default factory passes its own extras through, and that any other owner gets the empty fallback.